Tapping continue on the register screen marks registration as finished even when the children check fails. For example, an invalid child form shows a dialog, yet the app already records the phase as finished. The phase should be recorded only once the children are actually saved.

Right now onSubmitAction in RegisterFragment writes "REGISTRATION_FINISHED" through AppPreferences.RegistrationPrefs before it calls presenter.checkChildrenBeforeContinue. The comment there admits the phase is set whatever the check decides. So an invalid child, or an empty list that brings up the empty-child dialog, still leaves the stored phase at finished. I could wrap the write in the callback result, but the presenter already has one path where the children are really persisted: saveAndFinish, which calls saveChildren first. It makes more sense to record the phase right after saveChildren there, using getContext2(), and to drop the write and the AppPreferences import from the fragment.

Binding field names also change to formChildren, buttonAddChild and textAddChild, so bindViews needs updating along with the layout. The presenter's imports and callback names (onResult) shift too. A test should pin two things. When the check fails, the phase must not be written. When saveAndFinish runs, the phase must be written, whether or not saveToServer is set.